The search feed fragment's members injector no longer compiles against the current code. It implements an injector interface that the generated component doesn't expect. It writes to a boost field under a name the fragment doesn't use. It types the tracking parameter as a class other than the one the component supplies. The fix should let the component inject the search feed fragment again.

Right now ScreenMembersInjector implements caption.Injector<SearchFeedFragment>. injectBoostHookup assigns to fragment.boostHookup, and injectTrackingUtils takes an app.media.EventTracker. The component builder calls ScreenMembersInjector.injectTrackingUtils(fragment, s.trackingUtils()), and the fragment imports tracking.TrackingUtils. In that fragment, EventTracker is only an alias for app.media.AnalyticsTracker, so the parameter type is probably wrong for what gets passed in and for fragment.trackingUtils. The fragment's boost field probably lives under the name boostHelper, and the injector interface that fits this setup is probably app.inject.MembersInjector.

These static setters assign fields directly, so they have to match the fragment's field names and types exactly. Renaming the fields on the fragment would be the wrong direction: other code probably uses boostHelper already. So I'll change the interface, the boost field name and the tracker parameter type in the injector. The other setters still need a look to confirm their field names. As a check, I want inject(SearchFeedFragment) to compile and fill boostHelper and trackingUtils.